The `create(chartConfig)` factory on `TechnicalAnalysisResult` holds its result in a one-letter local, `r`, which is hard to read and search for. Give it a descriptive name to match the clearer naming used in the chart classes, keeping the behavior exactly as it is.

Right now `create` builds a `TechnicalAnalysisResult` in a local named `r` and assigns it the indicator, overlay and candlestick chart lists from `chartConfig`. These are the same list objects, not copies. It then loops over each list to set `weblinkList` from `StockUtil.chartReferenceLinks(chart.title)` and returns `r`. The logic is fine. The only problem is the terse name. It hides that this is the object being returned, and it matches the `r`, `d` and `c` locals I'm renaming to `dictionary`, `chartDataList` and similar names, or inlining, in `TemaChart` alongside this.

I'll rename `r` to `result` throughout and change nothing else. I'll keep the loops iterating over `result`'s lists rather than `chartConfig`'s. They are the same objects either way, and the existing comment about the lists being shared, and the weblinks landing on `chartConfig`'s charts, remains accurate. A purely local rename shouldn't need a new test. Any existing test of `create` should still show that each chart gets its weblinks and that the lists are shared, not copied.